The patient app's activities make their network calls through a variant client class, HttpUtils_2, instead of the library's standard HttpUtils. That leaves two near-identical HTTP clients to keep in step and makes the code harder to follow. The report detail screen and the other activities should use the standard client, with their timeouts and cache settings unchanged, so that there is a single HTTP path.

Today ReportDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2(20000) in two places: loading the review report detail and deleting a report. Each call then sets configDefaultHttpCacheExpiry(0L) and adds the version and session key to the URI. I want both sites to construct the standard HttpUtils with the same 20000 timeout and keep every following call exactly as it is. That only works if HttpUtils offers the same constructor and methods these sites use, configDefaultHttpCacheExpiry and send with RequestCallBack. The other activities call both the timeout constructor and the no-argument one, so I should check that HttpUtils has both. I also need to check whether HttpUtils_2 behaves differently from HttpUtils, for example in how it sets default headers or handles responses. If it does, the callers could see a change that their compile step won't catch.

I keep the local variable name httpUtils_2 so the change stays small, even though the name is now a bit misleading. The same swap is needed in every activity that uses HttpUtils_2, including UpdatePwdActivity, CommentActivity, FillOrderActivity and others. Only after that is done can the HttpUtils_2 class be removed. A check should confirm that the report detail loads and deletes successfully and still bypasses the cache.